The `styles` argument of `ConfigurableComposable` is typed as `FlowSource`, but the sibling composables that take the same kind of value (`ScreenRenderer`'s items, the `icon` and `flow` parameters in `ScreenSections`) move to `StateHolder7`. This composable needs to accept that type too, so callers can pass the same holder everywhere without converting it.

Right now `ConfigurableComposable` takes `styles` as a `FlowSource` in its constructor. In the invoke path it casts the stored field back to `FlowSource` before using it, next to the other locals such as `config`, `primary` and `secondary`. The related renderers and section functions are switching the same kind of parameter to `StateHolder7`. If this class kept `FlowSource`, every caller that now holds a `StateHolder7` would hit a type mismatch at construction, or a bad cast when the lambda runs.

The fix is narrow. I change the constructor parameter type and the cast of `this.styles` together, because changing one without the other would compile and then fail at runtime. The field itself is probably declared as a plain object, since the code casts it, so it likely needs no change, but I should check. I also need to find every place this class is constructed and every place `styles` is read further down the body, and make sure each one now works with a `StateHolder7`. A test should build the composable with a `StateHolder7` and run it through the composer. That run should finish without a `ClassCastException`, and the `styles` value should arrive unchanged.